Native links whose query has an empty value, such as "result_id=" or "_tel=", currently crash while their parameters are parsed, so the menu or result never opens. Such parameters should parse as empty strings, and the link should behave as if the parameter were absent.

convertStringToQueryParameterMap splits the query on "&", splits each part on "=", and reads index 1 unconditionally. Java's split drops trailing empty strings, so "result_id=" yields a one-element array, and a part with no "=" does too. Both cases make reading [1] throw. I'll fall back to "" when the pair has only one element. I considered split("=", 2) or a negative limit, but split("=", 2) would change how "a=1=2" is handled, and the documented behaviour is to keep only "1". The length check keeps that behaviour and the last-value-wins rule as they are. Null input still throws, as documented.

The parsing loop in Utility is the same and has the same fault, so it needs the same fallback. Tests should tap "open_result" with an empty "result_id", which should open the result the way a link without that parameter does. They should also tap "open_menu" with an empty tracking value, which should still open the menu.